The game detail screen's startDownload names its third argument iconUrl and hands it to the download helper under that name. That value is really the file's MD5, so the name misleads readers about what reaches the helper. Rename it so the code states plainly that an MD5 is passed through.

Right now startDownload in GameDetailActivity takes (fileUrl, fileName, iconUrl, description). It logs an error and returns early when fileUrl is empty. When the network is unavailable it shows network_unavailable. Otherwise it forwards all four values to downloadHelper.startDownload and then calls reportDownload. The third slot is called iconUrl, but the value is the file's MD5, and the helper's matching parameter probably expects a checksum. Someone reading this method would assume an image URL is involved.

I'm only renaming the parameter to fileMd5 and passing it through under the new name. I'm not changing the position, the type or any behaviour, so the empty-URL check, the connectivity branch and the reportDownload ordering all stay the same. Because startDownload is an override, the interface declaration and other implementers probably still need a look so their naming matches. Callers are unaffected, since Java parameter names are not part of the call.